The profile journey tests do not yet cover J25: looking at another user's burn-after-reading photo and browsing their full album. Nothing checks that a burnt photo can be viewed only once, that it stays burnt after the profile is reopened, or that a non-VIP viewer is sent to the VIP offer after burning one. Nothing checks that a woman's album shows tabs for photos, videos and voice clips that open or play. I want end-to-end tests for both the VIP man and non-VIP woman cases so regressions in these flows are caught.

The profile job tests already log in as a seeded user, open someone's profile with loginAndOpen, and reopen it with reopen, driving the UI through helpers like waitUntil, follow, click, latestDialog, advance, decor and texts. The last existing test checks the lock on a profile, but nothing exercises the photo grid beyond that. The seed profiles have only a few photos each, with no burn-after-reading photo, video or voice clip. So the album paths and the burn flow have nothing to run against yet.

I'll build the album in the test itself. A small helper takes a seed photos field and appends four more photos, d through g, plus one burn photo, one video and one voice file, all under /files/seed with a per-user prefix. That gives her 3 + 4 photos plus the burn photo, eight items in all, and him 2 + 4 + 1, seven in all. Those are the counts the album waits for. The burn photo is listed first, so on the profile it lands in grid cell 0. The grid shows six cells, and the sixth opens the album. reseed, and the fake server's handling of these extra fields and files, probably have to change to accept this. I still need to look at those files.

Burning gets its own helper because both tests need it. It clicks the image in the cell and waits for the preview dialog to carry a touch_view. Then it presses down on that view and advances the clock one second. At that point cv_count_down must be visible. Three more seconds should use up its time. Whether a cell is still unburnt I read from iv_fire's selected state. For the VIP man, the dialog should then be closed and cell 0 no longer fresh. The important part is that after finishing and reopening the profile it is still not fresh. That proves the burn is recorded on the backend and is more than local view state.

For her album I open the sixth cell and follow into a BaseContainerActivity. Then I check that the tab labels are exactly 照片, 视频, 语音. On the video tab I don't follow into the player. PlayVideoActivity would need real playback, so I only assert that the next started intent targets it. The voice tab needs care. Robolectric's ShadowMediaPlayer fails setDataSource for an unknown data source, so I register media info for the voice URL, built from server.baseUrl(), before opening anything. Playing is then shown by iv_play's drawable becoming btn_pause_voice.

For the non-VIP woman, burning a man's photo should lead to a VIP offer screen. I follow that, tap btn_vip, and expect HyCenterActivity. The cell is still marked burnt afterwards, so the burn counts even though she isn't VIP. Her view of his album should have no tab_layout at all, even though the seed gives him a video and a voice clip. As I understand the app, the other tabs appear only on a woman's album, so I should confirm that before relying on it.

Edge cases worth pinning are the ones most likely to break quietly. One is the countdown actually showing during the hold, rather than the dialog just closing. Another is persistence across a reopen. A third is the album's item count: I use at-least comparisons so an extra decorative item does not make the tests brittle. The last is the absence of tabs for a photos-only album.